In the create-account screen, the text from the second address line is held in a variable called companyId. It is then passed to the register call in that slot. The name suggests a company identifier, which misleads anyone reading or changing the registration code. The variable name should match what the field actually holds.

When the user submits, CreateAccountPresenter reads each form field. The value from binding.address2Field is trimmed and stored in a local called companyId. That local then goes to ApiClient.INSTANCE.register in the position after companyName and before address, which is address1. Nothing in the form supplies a company id. The name is simply wrong, and a later reader could easily assume the field is a company identifier and wire it somewhere else. Renaming the local to address2 makes it match both the binding field and its neighbour, address.

This is a rename only. The value, its trimming and its position in the register arguments all stay the same, so the request sent does not change. I still need to check whether the register parameter in that slot is also called companyId. If it is, that name is probably misleading as well and needs a look. Existing registration tests should keep passing unchanged. A useful check is that the text typed into the second address line reaches that register argument.